The online-check listener in the address search, like the other tracking call sites in the app, logs its analytics event through unclear calls (`com.google.b.a.a.ak.a(...).a()`) that nobody can read or maintain. The event should go through the analytics library's normal public API, while sending exactly the same event.

When the online checkbox is clicked, this handler sends an event with category "search", action "address search", label "online check" and a null value. It calls `fragment.tracker.a(...)` on the result of `com.google.b.a.a.ak.a(...).a()`. Those names say nothing about what they do. The call probably maps to the event builder and the send method of the Google Analytics tracking library. Other call sites are moving to `MapBuilder.createEvent(...).build()` and `tracker.send(...)`, so I'm switching this one to the same readable form. I'm deliberately keeping it a straight one-for-one swap rather than wrapping it in a helper, so every call site still reads the same way. The checkbox and background colour changes after the call stay exactly as they are.

For this to compile, I need to import `MapBuilder` here. I also still need to check that the `tracker` field on `AddressFragment` is typed as the library's tracker, so that `send` resolves. The offline twin in `SearchResults$1` gets the identical treatment. A test should click the online check and assert that one event arrives with the same four fields, and that online ends up checked and lavender while offline turns white.